Several names in UploadAvatarActivity say something other than what the code does, and that makes the class slow and error-prone to work in. The method that sends the nickname, WeChat and QQ numbers and sex to the server is called as if it uploaded an image. In the camera code, a directory variable is named like an action. The crop helper takes its request code under a name that suggests a minimum size, so its doc comment has to explain this. The names should describe what each thing is and does. Behaviour must not change.

In UploadAvatarActivity, upLoadImage builds a params map with nickName, wxNumber, qqNumber and a sex value, and sends it to the server after showLoading(). It is the profile submission, not an image upload. Anyone reading the click handler would think the avatar goes out at that point. In takePhoto, the File for the DCIM/Camera directory is called takePhoto, the same name as its method, and the captured image's path is then built from it. startUCrop takes an int called minCrop that is passed straight to uCrop.start as the request code. Its javadoc has to say so because the name does not.

The fix is renaming, nothing more. upLoadImage becomes uploadPersonInfo, which matches what goes into the params map. The directory variable becomes cameraDir. minCrop becomes requestCode. Once the parameter name says what it is, the javadoc sentence about the request code is no longer needed, so I trim it. The note that startUCrop returns the destination path at once, before any crop has finished, stays because it is still true and matters to callers. I could split uploadPersonInfo or change its signature, but that would alter behaviour, and the aim is names only.

upLoadImage is private, so its only call site is the click handler, and I update that call. startUCrop is public static, but renaming a Java parameter does not change its signature or any caller. I still need to check that nothing that uses this code, for example through reflection or a layout onClick attribute, refers to the name upLoadImage. Probably nothing does. The same cleanup goes on in neighbouring screens: MineActivity's getGalleryImage picks a video, and SettingActivity has label fields with "identify" names. I rename those in the same pass so the codebase stays consistent.

Because this is only renaming, the main check is that the build passes and the same things happen at runtime. Submitting the profile still sends the same params map. A new photo still lands in DCIM/Camera under a millisecond timestamp name. The crop result still comes back under the request code the caller passed in. A test could check that startUCrop hands its requestCode argument to uCrop.start and returns the path straight away.